The tariff catalogue can be reached under several names today: PultSettings itself, PultSettings.TariffCatalog, AppSettings.TariffCatalog, and a top-level TariffCatalog type alias. Callers are inconsistent and readers can't easily tell these are one object. Every caller should use PultSettings directly, so there is a single name.

The PultSettings object exposes itself through a TariffCatalog property. It uses a JvmName of tariffCatalogValue and has a matching getTariffCatalog() function, apparently to avoid a JVM signature clash. The file also ends with a typealias TariffCatalog = PultSettings, and AppSettings has a TariffCatalog getter returning PultSettings. Every one of these resolves to the same singleton, so the extra names only add indirection and hide where the catalogue's state actually lives. I could keep one alias and deprecate the rest. But the alias and self-reference are pure noise, so I'm dropping all of them.

That means every call site has to be rewritten to PultSettings. This covers the ones going through AppSettings.TariffCatalog, PultSettings.TariffCatalog, and the bare alias. Any import of unnamed.TariffCatalog becomes an import of unnamed.PultSettings. The AppSettings getter goes away too, while its sibling accessors like OptionSettings stay. Behaviour doesn't change, since the same object is called. The real check is that the project compiles with no remaining reference to TariffCatalog, including from Java. Java callers may have used getTariffCatalog() or tariffCatalogValue(), and that still needs a search.